The ratings tab in the online lobby cannot be exercised in a test. It always fetches its pages from the single ratings address held in the message bundle, so any test depends on a real server, and nothing checks what the tab shows for a rated player or for a name that has no rating. Also, while browser links are turned off, clicking a link inside an HTML panel does nothing. I want the ratings address to be overridable at run time. I want links to stay usable inside the panel. I want a test that covers both a rated player and an unrated one.

RatingsPanel builds every request URL by starting a StringBuffer with Messages.getText("OnlineLobby.RatingsURL") and appending parameters. Nothing else feeds that base, so the panel can only talk to the one configured host. In HtmlPanel, the LinkOpener listener opens a link in the browser only when linksEnabled is set and the event is ACTIVATED. Otherwise the click is dropped. So a ratings page whose links lead to other pages goes nowhere while browser links are off, which is probably the state in tests.

For the base URL I am reading a system property, velravik.ratings.url, and falling back to the message text when it is unset. The other option is a setter on the panel, but the URL is built deep inside the request code. A property keeps normal behaviour exactly as it is and needs no new wiring from the lobby window down. The test can set it before calling refresh(). In HtmlPanel I am adding a second branch: when links are not enabled, an ACTIVATED event that carries a non-null URL is loaded in place through loadUrl. Events without a URL, such as those with only a description, are still ignored in that mode. The class and method javadocs need to say this.

The test needs a small ratings server on a free port. I get the port by opening a ServerSocket on port 0, reading its local port and closing it. There is a small window in which another process could take that port, but it is acceptable here. The test writes a ratings XML file under the test home and starts the server from the standin package, which still has to be written, passing it the port and the file. It then sets the property and points it at a /ratings/ path on the loopback address.

The test should check two things. First, calling setPlayerName("Carol") and then refresh() shows carol's rating. I expect that to appear as "7500" from the stored 0.75, but the scaling lives in the server or in the page and needs a check. It also matters whether the lookup ignores case, since the file has "carol". Second, typing "dave" into the search field and clicking the Search button yields text saying "dave is not rated". Both checks wait on the editor pane's text instead of asserting at once, because the page loads asynchronously.